BaseActivity still reaches AppCommon through the older accessor names getSkipNavigator and getBackLogRecord. Callers elsewhere already use createActivityHelper and getLogHelper. The base class should use the same accessors so every activity's shared helper and logging stay consistent and the project builds cleanly.

At present, initBase fills baseCommon from AppCommon.getInstance().getSkipNavigator(this), and getPageOnclickRecordBean calls getBackLogRecord() before filling the bean. Other code already uses the current names. HomeThemeAdapter builds its helper with createActivityHelper on a BaseActivity, and ErrorUtils logs through getLogHelper(). So BaseActivity is probably the place still tied to the old names, and it likely no longer compiles against AppCommon. I will point both calls at createActivityHelper(this) and getLogHelper() rather than keep aliases in AppCommon, since two names for the same accessor would invite the same drift again. The helper methods called on baseCommon across subclasses, such as openBuyWeb, openOperaListWithTag, jumpToPopup and playVideoWithList, and the recorder's sendClickLog, are being aligned in their own files. Everything that calls into baseCommon still needs a check against the helper's real method set.

In getPageOnclickRecordBean, the result of the log-helper call is thrown away. I keep the call only to hold today's behaviour; whether it is needed at all deserves a separate look. The setters for fragment, page UUID and record version "1.2" stay unchanged. A test should confirm that after onCreate, baseCommon is non-null and is a helper bound to that activity. It should also confirm that getPageOnclickRecordBean still returns a bean carrying the given fragment, the activity's pageUUID and version "1.2".